The click-action classes for posts and people are named `PostClickAction` and `PersonClickAction`. These names are misleading, because each class takes a mode tag and seems to serve more than a plain click. Rename them to something more general, and update every call site so the project still builds and behaves the same.

In this file two composables build a cached click handler. Each one reads `composer.K()` and checks `composer.h` on `navigation` and `post`. It constructs a new `PostClickAction` only when an argument changed or the stored value is `empty`. Variant 0 uses mode 0 and the other variant uses mode 8. The "Click" in the class name is narrower than what the class is used for, since the mode argument picks among several behaviours. So I'm renaming it to `PostAction`, and its sibling `PersonClickAction` to `PersonAction`.

This is a pure rename. The constructor arguments, the mode values, the caching condition and the cast to `Z3.a_2` all stay exactly as they are. I also update the comments that mention the old name. The same rename has to reach the other call sites, such as the post tags 9, 11, 12 and 15 and the person tags 0, 1, 3 and 5 in the media list items. It also has to reach the class declarations themselves, which I still need to check. Any reflective or string references to the old names probably need a search too. A test only needs to confirm that each call site still passes its original mode, and that clicks dispatch as before.